The fans-observer for the live "cherish" dialog no longer builds against the current dialog and its view binding. It calls the dialog's fans-info setter and its settled/not-settled layout switches as plain instance calls, which the dialog does not permit from outside. It also assumes the error placeholder in the binding is a RelativeLayout. The retry listener has the same problem with the refresh call. The observer should compile again and behave exactly as it does now: same branches, same visibility changes, same call order. Otherwise the dialog cannot show its fans state at all.

Today the observer handles each CherishFansInfo in three ways. It first stores the info on the dialog. If the info is non-null with a uid of 0, it takes the error branch: it hides the settled operation group, shows noDataCherishError, refreshes it and attaches the retry listener. Otherwise it hides the error view. A null info, or one whose in_group is not 0, goes to the settled branch. That branch hides the error view, wires the operation button to the dialog, binds the fans detail (null when the info is null), switches to the settled layout and calls bindFansInfo last. Anything else switches to the not-settled layout.

The break has two causes. The first is that setFansInfo, showSettledLayout and showNotSettledLayout, and refreshFansInfo in CherishSettleClickListener, are evidently not callable on the instance from this class. The dialog exposes them as static entry points that take the dialog as the first argument, so I route every one of those calls through LiveCherishDialog with this.dialog (or parent.dialog) passed in. The second is that the binding's noDataCherishError field is not a RelativeLayout. It still has refresh() and setOnClickListener, and I keep calling those on the field itself. So I only widen the three local variables to android.view.View, because they are used just for the null check and setVisibility. Casting to whatever concrete type the field has would tie this class to that layout's root tag for no gain. I leave bindFansInfo and the binding field accesses alone, since those are still reachable.

Nothing about the behaviour should move. A null info must stay a non-error and land in the settled branch with a null fans detail. The uid == 0 check must stay guarded by the non-null test. The settled branch must keep its order: listener, then fans detail, then the layout switch, then bindFansInfo. I still need to confirm that the dialog-side static accessors exist with these exact signatures and simply forward to the same logic. If they are missing, the dialog needs them added alongside this change.

A test should feed the observer four inputs and check the resulting views. A uid 0 info should show the error view with its click listener attached and hide the host operation group. A null info and an info with in_group 1 should both show the settled layout and hide the error view. An info with in_group 0 should show the not-settled layout. Clicking the error view should trigger a fans-info refresh.